On the Oppo push plug-in, JavaScript callbacks registered for push events fire once with the initial acknowledgement and then go silent. Later results the receiver sends never arrive. Listeners should keep receiving every later event, as Cordova apps expect.

Two actions in OppoPushService build a status object and answer with callbackContext.success(returnObj). One of them sits just before clearNotification. These are probably the listener registrations whose context is kept so the receiver can report later. Under Cordova's rule, a result without keepCallback ends the callback, so everything the receiver sends afterwards is dropped. The note in VivoPushService claims those later results still arrive, and that is wrong. The Vivo, MeiZu and HuaWei listeners have the same flaw. So I send the first answer as a PluginResult with Status.OK and setKeepCallback(true). That keeps the same payload and status while leaving the context open. The other actions stay one-shot.

OppoPushService needs the PluginResult import, and I still need to check it is there. The other plug-ins change the same way, and the Vivo comment needs correcting. The example's Host.Results now overrides sendPluginResult, so it never applies Cordova's rule and cannot catch this bug. It should wrap the activity's real CordovaWebView so the rule holds. A test should register a listener, then push a later result, and assert that it reaches the web view.